The statistics history test only checks the scene filter on blood-pressure records. It does not cover the time-of-day filter or the meal filter on glucose records. To test the time filter, fixture vitals need set clock times on a known day, so an hour range can decide which records match. A test should then cover time, scene and meal filtering together.

The fixture helpers in HealthScreens build vitals relative to a fixed `now`. `hoursAgo(h)` gives a Timestamp h hours back. That spacing is fine for ordering, but the wall-clock hour of each record depends on when the test runs. So a filter on start and end hour would pick different records from run to run. What I need is a way to pin a vital's `measureTime` to a set hour and minute. I'll pin it to yesterday, so the record is always in the past and the day is always the same.

I'll add a generic extension `V.at(hour, minute)` on any `Vital`. It returns the same instance through `apply`, so it chains after `bp(...)` or `glucose(...)`. It uses a local `Calendar`: step back one day, set hour and minute, and zero the seconds. I'm not adding a new parameter to every builder, because that would spread across all of them. The extension only overrides `measureTime`; the other timestamps stay from `hoursAgo`. I should check that the filter reads `measureTime`. The test file needs imports for `at`, `hoursAgo` and `HealthPageFragment`. The test should prove that an hour window keeps only the records inside it, and that scene and meal choices narrow the list.